The route widget configuration screen does not compile against the generated view binding. It imports RouteConfigureBinding from a package where it does not exist, and it reads the root view as a Kotlin-style property. Make it use the app's generated binding so the widget setup screen builds and opens again.

RouteAppWidgetConfigureActivity imports RouteConfigureBinding from app.databinding. The generated binding classes for this app probably live under com.dormeno.metro.databinding, and the new RentaTecNotiActivity already imports its bindings from there. The activity also calls setContentView(getBinding().root). That property syntax is not valid in a Java source, because the generated ViewBinding exposes its root through getRoot(). Either problem alone breaks compilation. The realtime and time widget configure activities have the same two issues (the time one even uses rootView), so I'm fixing them the same way to keep all three widget setup screens consistent.

I'm not adding a local wrapper or alias for the binding. Pointing the import at the generated class is the least invasive fix. The other app.* imports in this file (MetroDao, EndEditorActionListener, EndItemClickListener) look unrelated, and I'm leaving them as they are. RESULT_CANCELED is still set before setContentView, so a user who backs out still reports cancellation to the widget host. A build check is the main test here. Beyond that, a quick launch of the configure screen should confirm the layout inflates and the station fields resolve through the binding.